The remote image-edit singleton exposes its public entry points under names with a stray "2" suffix: initialize2, detect2, release2 and getModelLevel2. The analyzer and other callers have to use these odd names, which don't match the plain names used in log tags and comments ("getModelLevel", "release|Enter!"). I want the singleton's API to use the plain names initialize, detect, release and getModelLevel, with every caller updated to them. Behaviour must not change. This keeps the SDK surface readable and consistent.

RemoteOnDeviceImageEdit is a shared singleton. initialize2, detect2 and release2 are synchronized on the instance, while getModelLevel2 is not. The analyzer calls initialize2 when it creates an analyzer, detect2 both in analyseFrame and in the parameter-setting path that passes a null frame, and release2 in stop. The suffix carries no meaning I can find. The log messages already say "getModelLevel" and "release|Enter!", and the class comments mention the suffixed names only because the methods carry them. The right fix is a plain rename of the methods and their callers. I don't want to add unsuffixed wrappers beside the old methods, because that would leave two names for every operation.

The rename has to reach inside the singleton as well. release2 calls destroy2, which I'm renaming to destroy. detect2 calls initialize2 re-entrantly when it isn't initialized yet, and that call needs the new name too. The comments also have to change: the note that every public method except getModelLevel2 locks, the note that the reentrant initialize call doesn't block, and the note that the ByteBuffer array() exception is caught by detect. The synchronized modifiers, the early return of 0 when already initialized, and the empty-list failure paths all stay the same. I still need to search the rest of the project for other callers of these methods, and of getModelLevel2 especially. Any I miss will fail to compile, so the compiler will flag them.

Since behaviour is meant to be identical, the existing tests are the real check. A test should still confirm that initialize returns 0 on a second call, that detect returns an empty list rather than null when the adapter isn't available, and that release followed by detect initializes again.